When the cart is refreshed after every item in it has been removed, the cart screen keeps the old rows, selections and total. Checkout can then still go through with stale goods. An emptied cart should show ￥0, and tapping checkout should start nothing.

In the branch of getShoppingData that handles an empty reply, the code only shows fl_tuijian, hides tv_toolbar_right and refreshes the recommendation adapter. goodsListData, selectMap, totalMoney and goodsTotal keep whatever the previous load left in them. So tv_shopingcart_total still shows the old sum, and tv_shopingcart_jiesuan still has selected goods to check out. I could guard the checkout click instead. But clearing the state in the empty branch fixes every reader at once: total, adapter and checkout. After clearing it I notify mAdapter so the list empties.

The test logs in, opens the cart, deletes that user's cart rows from the backend and calls getShoppingData again. It waits for fl_tuijian to become visible, then asserts the total reads "￥0". It taps checkout and asserts that no activity was started.